The migration tests drive the view model by calling onPhoneNumberChanged with a Compose TextFieldValue. That ties them to Compose input types and to that entry point. They should set the raw phone number the view model actually validates. Then the new-number and incomplete-number scenarios test the real input path.

Right now the migration tests that change the mobile number go in through onPhoneNumberChanged, passing a fully qualified androidx.compose TextFieldValue with "5061234567" or "506". That couples the test to the Compose text-field type and to whatever formatting that callback does. It is probably not the thing changeMobileNumber reads when it decides whether to move on to migrationOtpFragment or show the refusal dialog. I want the tests to set unformattedPhone directly, since that is probably the state the validation works from, and to keep the rest of each scenario as it is.

Other code is being touched alongside this. In the change-number test, waits are made more explicit. The nextStartedActivity helper peeks instead of consuming, so a second read still sees the intent. These edits depend on each other. The two migration tests should still pin down the same outcomes: a complete number navigates to the OTP fragment, and a three-digit number brings up a showing dialog.